The capture overlay draws nothing if the app sets the guide before the camera preview area, because the shadow and mask are only built when the guide is set. Callers should be able to set these two in either order and still get the overlay.

Today `setCameraPreviewRect` only stores the rect. The shadow and mask are built by `setGuideAndRotation`, and that build needs `cameraPreviewRect`. So if the guide arrives first, nothing is built. A later call that sets the preview rect does not trigger a build, and `onDraw` keeps drawing nothing. The field comment spells out this ordering rule. I want to remove the rule, not document it.

When `guideRect` is already set, I call `setGuideAndRotation` again from `setCameraPreviewRect`. I pass the stored guide, rounded into a new integer `Rect` with `guideRect.round`, and the current `rotation`. That keeps a single build path instead of copying the mask logic or adding lazy building inside `onDraw`. I still need to check that `setGuideAndRotation` stores the guide without scaling it. Otherwise rounding and passing it back would shift or double-scale it. I also need to check how it behaves if a null preview rect is passed in.

The comment needs updating to say that either order works. A test should set the guide first and the preview rect second, then confirm the mask is drawn. It should also confirm that the original order still works.